Several test classes keep their own private copies of the same test helpers. One builds a fake cache file of image records. One runs a scan through the recover engine and collects what it finds. One holds the engine's single worker thread so a test can stop or pause a scan partway through. RecoverManagerTest, the ScanSteps helper and RecoveredActivityTest each carry near-identical code for these, so the copies can drift apart. The layout of the cache file in particular must stay the same everywhere. Each helper should exist once, and every test class that needs it should be able to reach it.

Right now RecoverManagerTest has three helpers of its own. The static cacheFile writes 4 leading bytes and then, for each image, a 20-byte header whose little-endian ints at bytes 12 and 16 give the record start and the data length. After each header come 20 zero bytes and the image data. It ends with a closing header and 12 trailing bytes. scan(type) starts a scan on the test's manager field and collects every non-null newRecover into a synchronized list, then calls Screens.idle(). block() queues a Runnable on ThreadPool.getSingleThreadPool() that waits on a latch, so the engine's thread stays busy until the test counts it down. ScanSteps has holdEngine() and cacheFile, and its comment says outright that it builds the cache file "as RecoverManagerTest builds it". RecoveredActivityTest.recoverAll inlines the same scan-and-collect loop.

The problem is plain duplication. The header format is easy to get subtly wrong, and keeping two or three copies means a fix in one place may not reach the others. The two cacheFile copies differ only in style: one stores the offset in locals, the other calls out.size() inline. That is the kind of drift I want to stop before it turns into a real difference.

I need one place that every test already depends on. The file-building helpers, cacheFile and scan, go into the abstract AppTest base class as public statics. That way subclasses such as ScanActivityTest and RecoveredActivityTest can call them without a qualifier, and ScanSteps or other non-subclasses can still reach them through the class name. holdEngine belongs with the other engine and looper helpers in Screens, next to idle(). Screens is already shared and is about driving the threads, not about building data. I keep the name holdEngine rather than block, since it says what the helper does. I could instead have left the helpers in ScanSteps and pointed RecoverManagerTest at them. But ScanSteps is a package-private final class scoped to scan UI steps, so a unit test of the manager reaching into it would be the wrong direction.

There is one subtlety in scan. The copy in RecoverManagerTest uses the instance field manager, but a static version in AppTest cannot. It has to call RecoverManager.getInstance(). That should be the same object, as long as the field is assigned from getInstance in setup. I still need to look at how manager is assigned before relying on that. In recoverAll, the old code passed new ArrayList<>(found) to recoverContent. Passing the synchronized list directly should be fine, because the scan has finished by the time Screens.idle() returns. Still, it is worth checking that recoverContent does not mutate the list it receives.

After the move, RecoverManagerTest drops its private copies and the imports only they used: ThreadPool, ByteArrayOutputStream, ByteBuffer, ByteOrder and Collections. ArrayList stays imported, so some other code in the file probably still uses it. Its two threading tests call Screens.holdEngine(). ScanSteps loses holdEngine, cacheFile, header and the matching imports. ScanActivityTest changes to call cacheFile unqualified and Screens.holdEngine(). AppTest gains the imports the moved code needs. Screens needs ThreadPool and CountDownLatch for holdEngine; the CountDownLatch import is new, and I should check whether ThreadPool is already imported there.

No behaviour changes, so the existing tests are the check. The stopped-scan and paused-scan tests in RecoverManagerTest, the ScanActivityTest flow that holds the engine during a rescan, and recoverAll's callers should all pass unchanged. If any of them fails, the shared versions do not match the old copies.